The payment screen in ContactNumPayActivity still sends its reducePay requests over plain HTTP, while the rest of the app is moving to HTTPS. These calls should go to the same endpoint over HTTPS, so that paying for contact numbers keeps working and matches the other API calls.

ContactNumPayActivity builds a map of token, goods_id and pay_way in two places and posts it with OkHttpUtils to the reducePay endpoint. Both URLs are hard-coded with the http scheme. The same sweep is switching many other screens to https, such as invoices, orders, user info and feedback. Payment should not be the one flow left on the old scheme. Newer Android versions may also refuse non-HTTPS traffic depending on the app's network configuration, which still needs a look. The fix is to change the scheme on both literals and leave host, path, params and callbacks as they are.

The duplicated literal suggests pulling it into a shared base-URL constant. Every other file in this sweep keeps its inline string, so I am keeping the change minimal and consistent. Centralising can come later. The server has to answer on the same path over HTTPS; I should confirm that rather than rely on a redirect, because a redirected POST may not keep its body. A test should check that both payment paths hit the https URL with the same three params.